The widget settings permission flow stops partway. When location permission is requested through the location-permission check and the user grants it, the screen jumps to the GPS-enabled check and never asks for "allow all the time" background location. When background location is granted, nothing further happens, so the battery-optimisation step is never reached. Separately, after the activity is recreated (for example on rotation), the root settings page is added a second time on top of the restored one. The whole chain should run through in order, and recreation should leave a single settings page.

Two places launch `locationPermissionLauncher`. One is the method whose own else-branch goes straight to `checkGPSEnable()`. The other is `checkLocationPermission()`, whose else-branch goes to `checkBackgroundLocationPermission()`. Both share one result handler, and on a grant that handler always calls `checkGPSEnable()`. So when the request came from `checkLocationPermission()`, a grant takes the wrong branch and the background-permission step is skipped. Further down, `handleBackgroundLocationResult` only shows a toast on denial and does nothing on a grant, even though the next step should be `checkBatteryOptimal()`.

The launcher is a single registered contract, so its callback cannot tell which caller started it. I will keep one launcher and store a boolean field just before each `launch` call: false at the GPS-switch site and true in `checkLocationPermission()`. The result handler then goes to `checkBackgroundLocationPermission()` when the flag is true and to `checkGPSEnable()` otherwise. The denial toast stays the same. I could register a second launcher with its own callback, but that duplicates the contract for one branch. Setting the flag right before each launch keeps each path matching its own no-prompt else-branch. The background-result handler simply gains an else that calls `checkBatteryOptimal()`, and its comment needs updating to match.

One edge case is that a plain field is not kept across process death while the permission dialog is showing. After restore it would default to false, and a grant would fall back to the GPS check. That is the current behaviour, so it is an acceptable fallback for now. The other problem is `onCreate` adding `WidgetSettingFragment` unconditionally. The fragment manager already restores it from saved state, so the root gets stacked twice. I will guard the add transaction with `savedInstanceState == null`. `handleBackButton` relies on the root having no back-stack entry, and that stays true.

A test should check several things. Granting from the `checkLocationPermission()` path should reach the background-location request. Granting from the other path should still reach `checkGPSEnable()`. A denial on either path should only show the toast. Granting background location should call `checkBatteryOptimal()`. Recreating the activity should leave exactly one fragment tagged "widget_setting".